In the cart, a customized product (for example a mug with a "For Sam" engraving) shows a delete button on each of its customization rows, but tapping it does nothing. Users cannot remove a customization short of changing its quantity. Tapping delete should remove that customization from the server cart, and when it was the line's only one the line goes too, leaving an empty cart. Any removal should also be reported as a remove-from-cart analytics event (J81), as other removals are meant to be. The existing checkout tests should cover this and confirm that the quantity field accepts digits only.

Right now `CartAdapter2` inflates a row per `Customization`, tags both the delete button and the quantity `EditText` with that customization, and fills in its quantity. The comment says the handlers use the tag to know which entry they act on, but no click listener is ever set on `deleteCustomizationBtn`. The tag is there and nothing reads it. In `CartActivity`, `updateCart` already sends `id_cart` and a quantity to the server. It does not log anything when that quantity is zero.

I don't want a separate delete request. Removing a customization is the same as setting its quantity to zero, so the button can show the `LoadingDialog`, the same way the quantity path does, and call `((CartActivity) context).updateCart(0, null, (Customization) v.getTag())`. The cast assumes this adapter is only used from `CartActivity`. That is probably true, but I still need to check before relying on it. For analytics, the one place that sees every removal is `updateCart` itself. I'll call `logRemoveFromCart` there when `quantity == 0`, placed after the early-return guard, so it only fires when a request is actually going to be sent. On the customization path `product` is null, so the id must come from `customization.getId()`. The product id is used otherwise.

One edge case is a customization that is the line's only one. Deleting it should empty the whole cart, and the refresh that follows `updateCart` should then show `emptyText`. Another is the event count. A single delete must log exactly one event, not one per refresh.

For the test, I'll extend `j25_customizedQuantityChangesThroughItsCustomization` and run it with the `ServicesTest.RecordingAnalytics` shadow. After the existing quantity change, it clears the recorded events and clicks the delete button on the first customization row. It then waits until `cart.emptyText` is visible. It asserts that the server cart no longer contains "For Sam" and that the recorded events equal exactly a list holding `FirebaseAnalytics.Event.REMOVE_FROM_CART`. In the plain quantity test, I'll also pin that typing letters into `quantityInput` leaves it empty, so the digits-only behaviour stays covered.